The ringtone cutter screen does not line up with the rest of the project. It refers to a binding class, view names, ad/storage helpers and dialog and builder calls with unclear names that do not match the generated view binding for the cutter layout, the waveform view or the standard AndroidX APIs. The cutter activity needs to build and run against the real layout and helpers while keeping its current behaviour. That covers trim/cut mode, start and end adjustment, play/pause, the sound dialogs, saving, ads and the exit confirmation. Without this, users cannot open or use the cutter.

Today `CutterActivity` inflates an `ActivityCutterBinding` from a `databinding` package. It reaches views through names like `startButton`, `stopButton`, `durationText`, `scrollBackButton`, `nudgeLeftButton`, `zoomInButton` and `startHandle`. It gets its ad helper through `common.StoragePaths.instance().adManager()`. It opens dialogs with `e3(T1(), tag)` and builds the exit prompt with `.d(false).g(...).i(...).l(...).r()`. The purpose of those short names is unclear. The generated binding for activity_bass_cutter is `app.cutter.binding.BassCutterBinding`, which implements the real `ViewBinding`. Its fields follow the layout ids: `adLayout`, `btnCut`, `btnEndAdd`, `btnEndReduce`, `btnEndTime`, `btnFade`, `btnPitch`, `btnPlay`, `btnSetEnd` and so on. Apart from `waveformView`, `adLayout` and `toolbarGift`, none of the current names exist there, so the activity cannot compile against it.

The fix is to move every view reference onto the binding fields by meaning, not by position. Reverse true keeps the part between start and end, which is trim mode in the view model, so the button that calls `setReverse(true)` is `btnTrim` and the one that calls `setReverse(false)` is `btnCut`. The duration label becomes `tvTotalTime`, and the start and end labels become `tvStartTime` and `tvEndTime`. The ±100 buttons on the start become `btnStartReduce`/`btnStartAdd`, and those on the end become `btnEndReduce`/`btnEndAdd`. The playhead-to-handle buttons become `btnSetStart`/`btnSetEnd`. The two buttons that call `notifyPress(1)` and `notifyPress(2)` become `btnToStart`/`btnToEnd`. The handles whose selection tracks the press type become `btnStartTime`/`btnEndTime`. The toolbar references become `toolbarBack`, `toolbarSave` and `toolbarTitle`.

For dialogs I use the standard `DialogFragment.show(supportFragmentManager, tag)` and the plain `AlertDialog.Builder` methods: `setCancelable(false)`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `show()`. I don't try to keep the unclear helpers alive, because the fragment manager is all they need. On the waveform view I call `setTrim`, `setCurrentPosition` and `setPlaying` explicitly rather than assigning properties. That matches `setStartPosition`, `setEndPosition` and `notifyPress`, which the activity already calls as methods. I still need to confirm those setters exist on `CutterWaveformView`.

Behaviour has to stay the same. The reverse observer still recomputes the total-time label, because reverse changes the remaining duration. The set-start and set-end buttons still act only while playing, and `updatePlayingUi` still enables them only then. The exit dialog stays non-cancelable: cancel does nothing and OK finishes the activity. The fragment tags keep their current strings. `adHelper` stays nullable, so a missing ad manager still skips the gift and ad attachment. `adLayout` is a `FrameLayout` in the binding, and `bind` casts the root to `ConstraintLayout`, so the layout's root must really be one.

The `common.AdManager` and `common.StoragePaths` imports go away, and the lookup becomes `StoragePaths.getInstance().getAdManager()`. The saved-screen fragment now takes `AdManager` and `StoragePaths` from `com.fenvaro.basscutter`. The activity probably resolves them from its own package without an import, but I need to check its package line. `CutterFragment` is moving to `app.cutter.binding.CutterBinding` at the same time, and `CutterFragment.newInstance(...).show(...)` depends on it still being a `DialogFragment`, which it is.

A test should launch the activity and pin down the following. Tapping `btnTrim` selects it, deselects `btnCut` and updates `tvTotalTime`. `btnSetStart` and `btnSetEnd` are disabled while paused. The ±100 buttons move the start and end labels. Each sound button shows a fragment under its expected tag, for example "CutterVolumeDialogFragment". Back shows a non-cancelable prompt that finishes the activity only on OK.